The event code that links a condition widget to a target widget is hard to read and risky to change. The two widgets are called w and w2. The bit mask is crits, and the values are ival, ival2 and crival. The action index is still named criteria inside applyAction. Several locals are named mydata and hold a grid's cursor item, and two mydata locals are never used at all. I want the names to say what each thing is: which widget is tested, which one is acted on, and which value applies when the condition fails. Event behaviour must not change in any way.

The event handler reads seven params. params[0] names the widget whose state is tested. params[1] is a mask of up to 15 criteria, all of which must pass, and params[2] is a value passed to those criteria. params[3] names the widget that is acted on. params[4] is a mask of actions run in ascending bit order. params[5] and params[6] are the values used when the result is true and when it is false. None of this shows in the names. The tested widget is w and the acted-on widget is w2, and in applyAction their order flips to (w2, w). The same local, crits, holds first the criteria mask and then the action mask. ival2 gives no hint that it is the "else" value. In applyAction the switch variable is called criteria even though it selects an action. Someone editing case 6 or case 12 has to work out again which of w and w2 is the grid and which is the string item or command bar.

I'll rename by role. The widgets become condition and target. Each mask becomes mask, and the values become value and elseValue. In applyAction the parameters become (target, condition, action, value, elseValue, result), which keeps the existing parameter order so no caller needs reordering. In checkCondition, crival becomes value so it matches. The grid cursor locals named mydata become cursorItem. In case 14 the local called type holds a focus widget id, not a type, so it becomes focusId. I'm reusing the local mask and value for the second half of the handler, as crits and ival were reused before. That keeps the code short, and since the action pass now reads them under the same names, the reuse is easier to follow.

Cases 10 and 11 of checkCondition each assign CGame.player to a local Animator that is never read. Animator.isItemSelected and findAdvanceIndex are called statically, so those locals can go. In case 4 the cast of w2 to CWidget is redundant because the parameter is already a CWidget, so the call can go straight through target.

I'm deliberately leaving behaviour alone, even where the code looks odd. One example is the case 6 null check on grid and si after the cast, and another is case 10 looking up params[0] again rather than using condition. Folding those in would change semantics, so it is out of scope for a rename. I need to check whether CWidget or CEvent declares fields named value, target, condition or mask that the new locals would shadow. That would compile, but it would hurt the clarity I'm trying to gain. It also matters that form is still reached as the field in cases 5, 7 and 9.

The comments that mention the old names have to change with the code. The note on the action loop now says each action runs against target with condition as the condition widget. The case 4 note says value and elseValue must each be 0 to 5 because they index textIds. applyAction is public, so I should look for outside callers. Positional calls keep working, and only readers of the signature see the new names. The same renaming is going on in the sibling widget classes, such as the CTopBar and CTable parameters this code calls, so their vocabulary stays in step.

Nothing observable should move, so a test should pin down the current semantics. An empty criteria mask gives true. Mask 10 checks criteria 1 and 3. Checking stops at the first failing criterion. Criterion 9 works with a null widget, while the others return false on null. Actions fire in ascending bit order. Case 4 picks textIds[value] on true and textIds[elseValue] on false, and case 11 shows or hides item value on the bar.